Parsing an id/number list from JSON text fails on bad input. A null or empty text crashes instead of producing an empty list, and one entry whose id is not a number throws NumberFormatException and loses the whole list. Bad entries should be skipped the same way entries missing a key already are, so configured data still loads.

ParseIdNumList feeds the text to JSONArray.parseArray and loops over src.size(). For null or empty text, parseArray probably returns null, so the loop throws a NullPointerException. Inside the loop, an entry is kept only when it has both idKey and numkey. The id is then read as a string and passed to Integer.parseInt, so an id like "abc" throws and aborts the whole call. The doc comment even states that this throw is current behaviour, and it needs to change along with the code.

I'll guard the loop condition with src != null. That way a missing array falls through to the same result as an array with no usable entries, and there is no separate early return. I'll also require the id string to match "[0-9]+" alongside the two containsKey checks, so non-numeric ids are dropped like incomplete entries. Tests should cover null and empty text giving [], the documented example giving [[12,3]], and a non-numeric id being skipped while valid neighbours are kept.